When a download finishes, the "download completed" prompt should appear. It is started from the application context without the flag Android requires for that, so on most Android versions the launch is rejected instead of showing the dialog. Separately, the download manager and its callers use the file-download library and RxJava through short, unclear names, such as a task type called a_2 and listener methods named a through i. That makes the download flow very hard to read or change safely. I want the completion prompt to reliably appear, with the existing download behaviour unchanged, and the code written against the libraries' real public API.

Right now the download manager's callback is an anonymous implementation of an interface named i_2. It has eight methods named a, b, c, d, e, f, g and i, all taking an a_2 task. Method a marks the record as status 1 and launches DownloadCompletedDialog. The rest just forward the task to notifyListeners. Starting a download builds a c_2, sets its path with t, its listener with s, and starts it with u. Looking up a running task goes through h_2.b_2.a.d(id). These names are unclear, and every change to this flow means guessing which library call each letter is.

The functional bug is in the completion handler. It starts the dialog with MyApplication.appContext and only FLAG_ACTIVITY_SINGLE_TOP set. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the prompt probably never appears. The fix is to combine NEW_TASK with SINGLE_TOP and keep SINGLE_TOP, so an existing dialog at the top of the stack is still reused. I prefer this to routing the prompt through the current activity: the callback has no activity reference, and the manager is a singleton that outlives any activity.

For the naming, I'll write the code against com.liulishuo.filedownloader's real types. The task type becomes BaseDownloadTask and DownloadTask, and the callback becomes a FileDownloadListener. The work that marks status 1 and shows the dialog goes in blockComplete. The other callbacks, completed, connected, error, paused, pending, progress, started and warn, each forward to notifyListeners. Creation goes through FileDownloader.getImpl().create(url) with setPath, setListener and start. Running-task lookups use FileDownloadList.getImpl().get(id) and holder.getOrigin().

The byte-count getters keep their fallback shape. When there is no in-memory task, they ask FileDownloadServiceProxy for the stored sofar or total for that id. When there is one, they return getLargeFileSoFarBytes and getLargeFileTotalBytes, which matches their long return type. The rebinding loop keeps its existing behaviour: ids with no in-memory task are skipped, and their records stay pending. The listener interface DownloadTaskListener changes its parameter type to BaseDownloadTask, so every implementer has to follow.

Other call sites need to change to match the new types and names. The permission handler that starts downloads becomes an RxJava Consumer with accept. It creates tasks the same way and reads the stored id with getId. It also takes its anchor view from the binding's getRoot. The adapter's listener casts to DownloadTask and reads getStatus and the small-file byte counts. The list fragment inflates through DataBindingUtil and uses getActivity. The rest of the project probably has more references to these short names that still need a look.

A test should check several things. On blockComplete, the record for that id is updated to status 1, and the started intent targets DownloadCompletedDialog. The intent's PARAM_1 should equal the task id, and it should carry both NEW_TASK and SINGLE_TOP. Every listener callback should reach registered DownloadTaskListeners, including when a listener unregisters during notification. getSoFarBytes and getTotalBytes should return the stored values when no task is running, and the task's own values when one is. Starting a download should place the file at the download directory plus the last path segment of the name.